The `vue` and `sql` switches on a configured table have no effect. Those outputs come out the same whichever way they are set. Primary key detection can also miss a table's key, which leaves the key unset. Both switches should be honoured and the key should be found reliably, so generated code is complete.

Right now the metadata built for each table copies `entity`, `req`, `resp`, `mapper`, `service` and `controller` from the configured `Table` `t`. It does not copy `vue` or `sql`. Whatever reads the metadata therefore never sees the user's choice for those two. I'll copy them across the same way as the others, so the metadata stays the single thing generators consult. I won't have generators reach back into the config. `Table` defaults both to false, so an omitted attribute still means off. The metadata class probably needs `setVue` and `setSql`, and the vue and sql generators need a look to confirm they check these flags.

The primary key lookup takes the database from `table` but the name from `t`. If the configured name differs from what the database reports, for example in case, the lookup probably returns nothing. I'll pass `table.getName()` so both values come from the same object. Having no key still leaves `primaryKey` unset, and only the first key is kept. A test should check that `vue="true" sql="true"` reaches the metadata and that omitting them gives false. It should also check that a key is found when the configured name's case differs.